Updating call forwarding from the settings screen can crash or misbehave. The result callbacks that update the UI and the loading indicator may run off the main thread, depending on where the API's work finishes. Results should always be delivered on the main thread.

In both places where SettingsFragment calls callForwardingApi.execute(callForwarding), the chain sets isLoading to true, adds subscribeOn(AndroidSchedulers.mainThread()), and then subscribes. The callbacks are onCallForwardingUpdated in one place and onCallForwardingNumberSaved in the other, plus their error handlers. subscribeOn only picks the thread where subscription starts. If the API moves work to a background scheduler internally, which is probably the case for a network call, emissions arrive on that thread. The callbacks then touch preferences and other UI state from a non-UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains, so success and error callbacks always land on the main thread. I'm leaving the existing subscribeOn in place. Other callers of callForwardingApi, and other APIs in this fragment, probably need the same check. A test should use a background scheduler for the API and assert that both callbacks and the isLoading reset run on the main scheduler, for both success and error.